The screens that read text styles from the theme typography (track info, section headers, backup/restore, playlist empty states, stats, about) declare those styles as TextStyleSpec locals. Meanwhile the typography slots such as titleSmall, bodySmall, labelSmall and bodyMedium, and the style argument of the text helpers, are meant to use the text style type named TextStyle. The screens should hold and pass typography styles as that type everywhere, so they build against the current typography model and stay consistent across the UI. Nothing the user sees should change.

In this track info content, each text line pulls a style off the typography: titleSmall for the title, bodySmall for the artist and for the album when it is not blank, and labelSmall for the MusicBrainz match score. Each value is held in a local typed TextStyleSpec and then passed as the style argument to TextUi.text. The need is to type these locals as TextStyle instead. That means the typography fields, whether reached through ComposeKeys.typography or through the consumed ThemeProvider, and probably the style parameter of TextUi.text, are expected to be TextStyle. If they are, keeping TextStyleSpec here would either fail to compile or require a conversion at every call.

I only retype the locals. I leave the calls untouched: the colors, the maxLines and overflow arguments, the composer flag integers, and the replace-group key -1766997309 around the album line. Keeping the same keys and argument layout keeps the slot structure the same, including the empty group that the comment says is still opened when the album is blank. I could inline the typography reads into the calls and drop the locals entirely, but retyping is the smallest change and matches what the other screens need. The other screens (SectionContent, BackupRestoreContent, PlaylistContentPanel, ComposeSectionRenderer2, ComposeSwitchLambda) need the same retype. Any remaining TextStyleSpec uses elsewhere, and any imports left unused by this, still need a look.

There is no runtime behavior to test beyond what already exists, since the output should be identical. A check should confirm that track info still renders the title, the artist, the optional album and the score text with the same typography slots, and that the album line appears and disappears with the same group key. Building the project will catch any missed call sites.